Two problems show up in the dataspace listener handling. When the mode is switched and no listener configuration has been staged, promoting the staged settings to the active key fails instead of carrying the active node name forward. Separately, when a fresh node name is generated for the local listener, the save step overwrites it with the node name already stored under "listener.active", so regeneration never takes effect. The wanted behavior is that promotion works without a staged listener, and that a regenerated node name is what gets persisted.

Right now updateListenerConfig looks up the current "listener.active" config. If that config has a listener with a node name, it copies the name onto the object being saved, creating a RemotePortConfig if the target has no listener. This copy is always applied. On the mode-switch path, getListenerConfig() is passed in directly and can probably return null when nothing is staged. In that case listenerConfig.getListener() dereferences null as soon as an old active node name exists. On the regeneration path, config.getLocal() has just had a new name from PGUuidStringGenerator.generate() set on it. The carry-over then replaces that name with the old one, which defeats the point.

I want to keep the existing two-argument method as the default. Most callers do want the carry-over, so I'll add an overload that takes a boolean keepActiveNodeName and have the old signature delegate with true. The regeneration call will pass false. I prefer this to moving the carry-over out to individual callers: the mode switch depends on it, and duplicating it would spread the logic around.

For the null case, I'll guard the carry-over condition with listenerConfig != null. In the mode-switch path I'll also substitute a new ListenerConfig when nothing is staged, so the active node name still gets promoted instead of being skipped. The guard mainly protects other callers. What happens when null reaches the save step after that point still needs a look.

Tests should cover three cases. A mode switch with no staged listener and an existing active node name should store that name under "listener.active". Node-name regeneration should persist the newly generated name, not the previous one. A normal promotion with a staged config should still inherit the active node name.